The settings screen's view model no longer compiles against the shared networking and request helpers. Their API changed: the service is now reached as a property, and the error-toast option of the request helper has a new name. The upgrade check and logout need to build again, and they should behave the same as before.

In this view model, appUpgrade and logout get the API service through Network.getApiService(). appUpgrade also passes isShowToast = false to vbRequest, which keeps a failed upgrade check from showing a toast. The shared layer now exposes the service as Network.apiService, and vbRequest takes errorToast in place of isShowToast. The sibling view models are being moved to these same names, so this file has to follow them. Otherwise it no longer compiles.

I am only changing the access path and the argument name, not what the code does. The upgrade check must still post nothing on a null result and must still fail without a toast, so errorToast = false is the right match. logout still posts true whenever it reaches the success callback. A test should confirm that a failed upgrade call shows no toast. It should also confirm that a successful logout fires logOutSuccessEvent.